The awareness background job tells the scheduler it is finished as soon as it starts. The Google API connect, the geofence list download and the fence registration all keep running after that point. The scheduler can therefore stop or reclaim the work while it is still in progress. The job should stay alive until the fence list has been handled, or until the connection attempt fails.

Right now `onStartJob` in `AwarenessJobService` builds and connects the Google API client and returns false. To the scheduler, false means the work is already done, yet the real work happens later in asynchronous callbacks. In `AwarenessJobServiceManager.setupGeofences`, the `Endpoints.getGeoList` callback does one of two things. On success it caches the list and calls `updateGeofences`. On failure it calls `setupGeofencesOffline` with the last cached list. Neither path tells the scheduler anything. I want `onStartJob` to return true and keep its `JobParameters`. Each terminal path should then report completion through a small `finishJob` on the service, which calls `jobFinished` with no reschedule.

Every end point has to call that method, or the job hangs. That covers both branches of the geo-list callback. It also covers connection failure, which means registering the service as an `OnConnectionFailedListener`, since `onConnectionFailed` is probably never called today. The test should assert that `onStartJob` returns true. It should then wait on the shadow's job-finished flag rather than on the fence count, so it checks both that completion is signalled and that the ended event gets no fence.